SystemUpdater no longer builds, because the shared custom dialog class has moved to a new package and its nested builder has been renamed. The updater's two dialogs, the backup prompt and the "no OTA client" notice, must look and behave exactly as they do now, in line with the rest of the app's dialogs.

SystemUpdater imports CustomDialog from com.lenovo.serviceit.widget.dialog. It builds two dialogs with CustomDialog.Builder. showBackupPromptDialog sets a title, a message and a backup button through setNegativeButton. showNoOTADialog sets a title, a message and an OK button through setPositiveButton. CustomDialog now lives in another package, and its nested builder is CustomDialog.DialogBuilder, so both the import and the builder type are stale. The other dialog users, such as AppUpdater, SubscriptionDialog, SingleSelectDialog and the camera check, are moving to the same import and builder. I'm doing the same here rather than adding a local wrapper or alias, so every caller stays uniform.

I'll change only the import and the two builder declarations. The setter calls, string resources and listeners stay as they are, assuming DialogBuilder keeps the same methods, which is probably true given the other callers, but I still need to confirm it. I should also check for any other leftover references to CustomDialog.Builder in the project. A test should show that both dialogs still open with the same title, message and buttons, and that each button runs its action.